The color properties in UISchema have names that describe appearance ("light", "icon", "subtle", "outline") rather than where each color is used. Integrators can't tell which property drives the toolbar, the badges or the body text. The schema should name colors by role, and every screen should read them by those names.

UISchema is being renamed so that each color names its role. lightColorRes becomes barLabelColorRes, iconColorRes becomes barButtonColorRes, textColorRes becomes primaryDarkColorRes, and so on. The getters follow the property names, so every call site has to move with them. In DepositFragment, the pending-deposit badge bitmap is drawn from R.drawable.p. It uses getIconColor when hasTint() is true and getLightColor when it is false. Those map to getBarButtonColor and getBarLabelColor, the same roles VIPViewUtils now uses for the toolbar. The dialog icon tinted with getSubtleColor becomes getTextPrimaryColor, which matches the change in CameraInstructionBackFragment.

This is a rename, not a new palette. The mapping should keep the same underlying resource for each call site. I still need to check that the renamed subtle color really resolves to textPrimaryColorRes. Any remaining caller of the old getters elsewhere will fail to compile, so the build catches misses. A test should check that the tinted and untinted badge, and the dialog icon, take the role colors set on the schema.